When a parent ACL changes, the cache swaps out the wrong object. It replaces the changed ACL itself, once per valid dependent, and leaves the ACLs that extend it in place. Dependent ACLs should be the ones replaced and marked indirectly affected, while the parent's cache entry stays as it is. The cache manager test should pin this down.

In the cache manager, the loop over the `acls` collection that runs for each valid `acl` calls `replaceAcl(a)` and then `acl.trackChildAcls(Acl.STATUS_INDIRECLY_AFFECTED)`. So the object replaced is `a`, probably the ACL handed in, and not the dependent being visited. The fix there is to pass `acl`. The existing test in `CacheManagerTest` was written around the faulty result. It expects `get(1L)` to be a new object distinct from `parent`, `parent` to be indirectly affected and `child` to stay valid. After `removeAclDependency(grandchild)` it also expects key 2 to be gone from the generic cache.

The test needs to state the intended outcome instead. After `trackAclDependency(parent)`, `get(2L)` should be a valid object other than `child`, and `child` should be indirectly affected. `get(1L)` should still be the same `parent` instance, and `grandchild` should still be indirectly affected. After removing the grandchild dependency, `child` should have no children and a ref count of zero. The cache entry for key 2 should remain the replacement, because only the displaced object lost its last child.